When the phone is rotated on the "My" page (HomeMyselfAct), the personal settings page is probably added a second time, so two copies end up stacked in the container. After the screen is recreated there should be exactly one personal settings page showing.

My guess is that HomeMyselfAct always adds a new PersonalSettingFragment to R.id.container in onCreate. I still need to read that code to confirm it. On recreation, the FragmentManager restores the fragment it saved, and then onCreate adds a fresh one on top of it. That leaves two PersonalSettingFragment instances and two child views in the container. The usual fix is to add the fragment only when savedInstanceState is null, or to look for an existing fragment by tag first. I prefer the savedInstanceState check because it relies on the framework's own restore. Switching to replace() would also leave one view, but it throws away the restored fragment's state for no reason.

The test should sign up a user through ServerCalls, build and set up HomeMyselfAct, and call recreate(). It should then assert two things: the container has exactly one child, and the fragment manager holds exactly one PersonalSettingFragment. Checking both catches a duplicate fragment even if its view ends up somewhere else.